Deleting a picture gives no tactile confirmation today, so the user cannot feel that the delete finished. The wanted outcome is a short, subtle vibration tick once a picture is deleted. It should feel lighter than the existing haptic feedback and work on older Android versions too.

ComposeHelpers already has a helper that gets the Vibrator and fires a 20 ms one-shot through VibrationEffect.createOneShot at default amplitude. That buzz is heavier than I want for "operation done". I'm adding a separate static helper instead of reusing it, so callers that want the existing feel keep it. On API Q and above I use VibrationEffect.createPredefined with EFFECT_CLICK, which gives the system's own crisp click. Below Q there is no predefined effect, so I fall back to a 10 ms one-shot at default amplitude. If getSystemService returns no Vibrator, the helper returns early and does nothing.

The helper is annotated @JvmStatic, so it can probably be called from Java code as well as Kotlin. The delete flow still needs a call to it after a successful delete, and only then, so a failed or cancelled delete stays silent. A test should check that the call happens on success and not on failure. The manifest's vibrate permission also needs a look.